The image chooser presenter is hard to read because several names say the wrong thing. The method that inflates and attaches the chooser panel is called onDestroy, so it looks like lifecycle teardown, and the profile screen calls it from a click on the user image. The host layout and the id of the view the panel sits above have names that suggest a tab layout. The activity's generic message display is called "error". Wanted: names that match behaviour across the permission presenters and their callers, with no change in what users see, so nobody mistakes the chooser method for cleanup.

Today ImageChooserPresenter overrides an abstract onDestroy from BasePermissionPresenter. Its body does the opposite of teardown. When view is null and storage permission is held, it inflates R.layout.image_chooser into hostView and sets layout params. For a RelativeLayout the panel goes ABOVE tabLayout, or aligns to the parent bottom when tabLayout is -1. For a ConstraintLayout it uses match-constraint params with bottomToTop tabLayout. Then it adds the panel to hostView. The permission-result path calls it when there is no pendingUri, and ProfileMainFragment calls it from the user_image click listener. Anyone reading "onDestroy" on an Android class will assume lifecycle cleanup, and someone could plausibly wire it into a real destroy callback. That would build a panel into a host that is going away.

The fix is a rename and nothing else. I'll call the method showImageChooser in the abstract declaration in BasePermissionPresenter, in this override, in VideoPresenter's empty override, and at both call sites in ProfileMainFragment. The comment in the permission handler that names the method has to change with it. I considered leaving onDestroy and adding a well-named method that delegates to it, but the misleading abstract would stay in the base class and every subclass would still have to implement it. Renaming only in this class is not possible because the method is abstract and overridden.

In the same spirit, hostView becomes container and tabLayout becomes containerId. The code only treats them as "the parent to attach into" and "the sibling id to sit above, or -1". Their declarations probably live in this class or the base presenter, and I still need to find and rename them there and in any constructor that assigns them. The activity calls showError and showErrorRes become showMessage and showMessageRes. The same rename applies in VideoPresenter, InvitePresenter, SearchPresenter, AccountPresenter and FollowPresenter. The activity-side definitions need a look so that the methods exist under the new names and every other caller is updated, or the build breaks.

Behaviour must not move. The guard view == null && hasStoragePermission() stays, so the panel is still built only once and only with permission. The comment says that without permission the grant for code 75 calls back into this method. The -1 sentinel checks on containerId keep the same comparisons. The error_opening_image arguments 1 through 5 keep their meaning, as the comment documents, and the min-resolution check against 300 and the tracking events stay as they are. VideoPresenter's override remains empty, so calling it there is still a no-op.

Other files in the same sweep carry unrelated renames and small fixes, such as the rationale dialogs, the follow controller, the medal queue, the logout session clearing and the MediaMetadataRetriever release wrapped for IOException. I'll keep those consistent with their own callers. None of them should touch the chooser's logic.

A test should pin down the unchanged behaviour under the new names. Calling showImageChooser with permission on a RelativeLayout container and containerId -1 should add one view aligned to the parent bottom. With a real id it should lay out above that id. The ConstraintLayout branch should do the same. A second call must not add another panel, and without storage permission nothing should be added. After a storage grant with no pending uri the chooser should appear, and with a pending uri the crop should resume instead. Failure paths should still show the numbered error_opening_image text through the renamed message method.